The personal-info screen does not work with the real libraries and layouts. It imports the event bus from placeholder packages instead of the real greenrobot EventBus. It binds the avatar and the back control to view IDs that the layout probably no longer uses. After a permission request, it closes the permission dialog instead of showing the updated permission state. The screen should build, react to taps, and show the current permission state.

PersonalActivity imports EventBus and Subscribe from placeholder packages, while LoginActivity and PublishActivity are moving to org.greenrobot.eventbus. I'll switch this class to the greenrobot imports too, so that posts and subscriptions go through one bus. The avatar is bound with @BindView(R.id.riv_mine_head), and the click handler finishes the activity on R.id.tv_exit. LoginActivity now handles R.id.btn_back for its back action, and I expect the shared layouts use btn_back and iv_mine_head, though I still need to check that. I'll bind ivMineHead to iv_mine_head and finish on btn_back. The rl_exit case stays as it is.

In the permission result path, the code calls powerDialog.dismissDialog(). That closes the dialog even when some permissions are still missing, so the user never sees which ones are granted. I'll call refreshPermissionState() instead, so the dialog stays open and updates. The existing assumption that powerDialog is non-null still holds, because checkPermissionsAndShowPicker creates it before any request. A test should check three things: tapping btn_back finishes the activity, the avatar binds without error, and after a permission result the dialog stays open and shows the new state.